BaseState calls its subscription container through single-letter methods named `a`. These are unreadable and only work against that opaque API. State exit should clearly unsubscribe everything it tracks, and `addSubscription` should clearly register a subscription. That way the state lifecycle stays understandable and works with a standard subscription container.

Right now `exit` calls `subscriptions.a()` before it clears `receiver` and `manager`. `addSubscription` calls `subscriptions.a(subscription)` when `cancel` is true. The comment in `exit` says subscriptions are handled first and the fields are cleared before `onExit`, so `onExit` sees `isAttached()` as false. I want to keep that order and change only the calls, to `unsubscribe()` and `add(subscription)`. That names the intent: tear down every tracked subscription on exit, and add one when `cancel` is set. When `cancel` is false nothing is registered, and that stays the same.

The field's declared type probably has to become a real composite subscription type with `add` and `unsubscribe`. Other files that use the `a` names probably need the same rename, and I still need to check them. I should also check whether a container that is unsubscribed in `exit` can take new subscriptions if the state is entered again. A test should show that a subscription added with `cancel` true is unsubscribed when the state exits, and that one added with `cancel` false is left alone.